The app updater misbehaves after failures and when resuming. The error broadcast that tells the host app a download failed only goes out the first time. Later failures are silent. A diff download that gets a bad HTTP status carries on as if it had succeeded. When a diff file fails its checksum, the wrong temporary file gets cleaned up. A resumed full download can end up corrupted when the server ignores the range request and sends the whole file. The loop can also spin once nothing is left to read. Failures should be reported every time, and downloads should be consistent.

Right now the constructor builds one `TimerTask` in `mTask`, and both catch blocks in the download path schedule that same object on a new `Timer`. A `TimerTask` can be scheduled only once. On the second failure, scheduling throws, and the surrounding `catch (Exception e1)` swallows it. So the host app gets the "startdownload" error broadcast with `errorCode` only for the first failure of a `Download`. The fix is to build a fresh task each time an error is scheduled. I'll move the anonymous class into a small factory method. The constructor and both catch sites will call it, and each catch site assigns the result to `mTask` when it schedules. The task reads `errorCode` when it runs, not when it is built, so the value set just before scheduling still reaches the broadcast.

In the diff branch, a response code other than 200 or 206 calls `error(...)` and then keeps going: it sets the download style to 2, resets `downloaded`, and reads from the connection. The full-download branch does the same. I'm not changing it there, because it reads the body straight afterwards. For the diff path I want the bad status to abort that attempt. Throwing an exception does that, so control lands in the existing error handling. That handling probably falls back or reports, but I still need to check what the outer handling does with it. This seems safer than adding a status check after `error()`.

The checksum mismatch branch and the patch failure branch both delete `downloadTmpFile`, but the file being checked is the diff's temporary file. So the bad diff stays on disk, and a later resume could seek into it and keep appending to corrupt data. Meanwhile the full-download temp file is thrown away for no reason. Both places should delete `downloadTmpDiffFile`.

For the full download, `downloaded` comes from whatever is already on disk, and the code seeks there before writing. If the server answers 200 instead of 206, it is sending the whole body from byte zero. Writing that at the old offset produces a broken file. So on a 200 I reset `downloaded` to 0 before the seek. The read loop sizes its buffer as `size - downloaded`, capped at `MAX_BUFFER_SIZE`. When nothing is left, that buffer would have zero length, so the read moves no bytes and the loop probably never progresses. I'll break out as soon as `size - downloaded <= 0`. That also covers a file that was already complete, or a `downloaded` that overshoots `size`.

Tests should check that two failures in a row send two broadcasts, each with the current `errorCode`. A diff connection returning something like 404 should not go on to read and write. A diff checksum mismatch should remove the diff temp file and leave the full temp file alone. A partially downloaded file served with a 200 should be rewritten from offset 0 with the right final length. A download whose temp file already holds `size` bytes should end the loop instead of hanging.